The SDK logs through two classes whose names no longer match their roles. The internal, very detailed diagnostics and the general QUIC log get mixed up. I want the general log to be called QuicLog and the chatty internal lines kept separate under their own level control, without losing any failure messages such as native library load errors.

Right now the static block in QuicNative tries to load tquic and quic_jni. It catches UnsatisfiedLinkError, Exception and Error separately and reports each through QuicLog.error. The project is reassigning names: the old OkHttpLog role becomes QuicLog, and what QuicLog used to do moves to a new verbose logger with a logLevel gate. So every existing QuicLog call has to move to the verbose logger, or it lands in the wrong channel. QuicNative is one of those call sites, along with QuicEnvironment, DownloadTask and DownloadEvent. Former OkHttpLog callers, like SliceDownloadTask and QuicScheduler, switch to QuicLog.

Load failures have to stay visible, and the new error method writes at every level, so nothing is filtered out. This block can also run before QuicEnvironment.logger is set. The verbose logger wraps each call in a try/catch for Exception, so a null logger only prints a stack trace and does not throw out of class initialisation. The exception is passed as a format argument to a message with no placeholder, so its detail probably does not appear in the line. A test should pin down that a missing library still yields an error line and does not crash the loader.